This stage-3 assassin skill still imports the assassin code skill, the poison status, the character, status and attribute base classes, and the battle screen from their old English-named packages. Those classes now live under new Chinese-named packages, so the file must point at their current locations for the project to build.

The file imports AssassinCode, PoisonStatus, Character, DebuffStatus, Attribute, Status and BattleScreen from com.yz.data, com.yz.effects, com.yz.base and com.yz.ui. Those types are now 刺客守则 under com.yz.数据包.技能包.刺客.阶级1, 一般状态_中毒 under com.yz.数据包.状态包.减益状态, 人物, 减益状态, 属性 and 状态 under com.yz.父类包, and 战斗界面 under com.yz.界面包. Sibling skills in this package and several status files are getting the same import swap. Tools and Skill stay in com.yz.base, so I leave those two imports alone.

Java cannot alias an import, so I can't keep the old simple names. Leaving thin old-named classes behind would just duplicate the hierarchy. So the fix is to repoint the imports. The class body probably still uses the old simple names in fields, casts and method signatures such as 使用技能's parameters, and those need a look and matching renames. A clean compile of this file and its siblings is the main check, since behaviour should not change.